Parsing an HD Radio XML message breaks on a buffer that lacks the opening or closing tag, or that ends partway through one. The scan then reads past the end of the array and throws instead of giving up cleanly. Separately, looking up an element by local name fails when that element carries a namespace. Both should work.

Two loops locate the message boundaries. The first finds the opening tag that begins with "<HDRa". The second finds the closing tag, which the comment says is 19 bytes long. Each loop runs while i < len, but the body indexes ahead, up to arr[i + 17] for the opening tag and arr[i + 18] for the closing tag. Near the end of the buffer this reads past len and throws. I will tighten each loop bound so the last index it reads stays under len. A tag that ends exactly at len still matches, and a missing tag just ends the scan. I prefer this to a try/catch or a length check inside the body, because the bound then states the invariant directly.

In the StAX lookup, reader.getName().toString() returns the qualified form. For a namespaced element that form includes the namespace, so it never equals the plain localName. Comparing reader.getLocalName() fixes this and keeps the existing trim and case-insensitive comparison.

Tests should cover four things. A buffer with no tag should not throw. A buffer cut off mid-tag should not throw. A closing tag that ends exactly at the buffer's end should still be found. A namespaced element should be matched by its local name.